The view holder for astrologer list items takes its row view through a constructor parameter named `ranking`. That name is misleading, since the view is an astrologer row and has nothing to do with rankings. Rename it to something conventional so readers aren't confused. Behaviour must stay exactly the same.

Right now `ViewHolderItem` in `AstrologersAdapter` receives its row view as a parameter called `ranking`. It passes that view to `super` and looks up `tv_astrologer_name`, `tv_astrologer_experience` and `iv_astrologer_photo` from it. The code works. The only problem is the name: it suggests a ranking widget, when the view is a plain list row. It was probably copied from another adapter. I'm renaming it to `itemView`, which matches the field that `RecyclerView.ViewHolder` exposes and is what most Android readers expect.

Shadowing the inherited `itemView` field with a same-named parameter is harmless here. Both refer to the same object once `super(itemView)` runs, and the lookups only happen inside the constructor. The change is purely local. The parameter is private to the constructor, so callers that create the holder need no changes. Existing tests of binding behaviour should pass unchanged. A new test adds little beyond checking that the three views are still resolved.